The bargain dialog fragment for orders exposes its public API under single-letter names: the button callback interface is called `a`, the method that registers the listener is `a(...)`, and the static factory that builds the fragment from an `ElasticLayerVo` is also `a(...)`. At call sites it is impossible to tell which one is meant without opening the class. Callers should be able to see at a glance that they are creating the dialog, setting its listener, or implementing the bargain/close callback. Behaviour must stay exactly the same: same arguments bundle, same click handling.

Right now the fragment keeps a `listener` field typed as the nested interface `a`, which declares `onBargain()` and `onClose()`. An instance method `a(a listener)` stores that callback, and the field may stay null, since each click checks before calling it. A static `a(ElasticLayerVo)` puts the value object into the arguments Bundle under the "ElasticLayerVo" key. `onCreateView` reads that key back without a null check, so that factory is the only valid way to build the fragment. Two public methods share one name and are told apart only by parameter type, and the interface also has that name. That is the readability problem.

I'm giving each thing a name that says what it does. The interface becomes `BargainActionListener`, the setter becomes `setListener`, and the factory becomes `newInstance`, which is the usual Android name for a fragment factory that fills in arguments. I'm not changing any logic: the Bundle key, the click null checks and the callback methods stay as they are. The comment in `onCreateView` that names the factory has to be updated to the new name. The `$flashChange` dispatch descriptor strings still say `a.(...)` and `OrderBargainDialogFragment$a`. Whether they need to follow the rename still needs a look, since whatever matches against them probably does so by exact string.

Every caller elsewhere has to change with this. That means classes that implement `OrderBargainDialogFragment.a`, code that calls the static `a(layerVo)`, and code that registers a listener through `a(...)`. The compiler will catch most of these, but reflective or string-based references would not be caught. A test should check that `newInstance` produces a fragment whose arguments hold the given `ElasticLayerVo` under the same key. It should also check that clicking each button calls exactly one of `onBargain` or `onClose` on the listener set through `setListener`, and that nothing breaks when no listener is set.